The response adapters for our GraphQL queries, including the page teaser search adapter, still build their field adapters through the `Adapters` holder object, with calls like `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2(...)` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension functions, so the adapters need to be migrated to that style. Reading and writing JSON must behave exactly as before. Null lists must be accepted, null list elements must be kept in place, and the object buffering flags must stay the same.

Right now every field in this response adapter goes through `Adapters`. `pageTeaserSearch` and `page` use `Adapters._nullable(Adapters._obj(X, false))`. `type` wraps `StructureType_ResponseAdapter` in `Adapters._nullable`. The scalar strings `teaserImage`, `path` and `title` use `Adapters.NullableStringAdapter`. `teasers` is the most deeply nested, `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Teaser, false))))`. The same chains appear again in each `toJson`, so reading and writing stay symmetric.

The reason for the change is the API shape and not a bug. The sibling adapters for the structures query, page info and mobile page info are being moved to top-level `NullableStringAdapter`/`StringAdapter` and the `obj`, `nullable`, `list` extensions at the same time. This file has to follow, or it stays tied to a holder object we no longer want to use. I'll drop the `Adapters` import and import `NullableStringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` directly.

The main thing to get right is the order of the extension chain, because it reads inside-out compared with the nested calls. `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Teaser, false))))` becomes `Teaser.obj(false).nullable().list().nullable()`. The innermost `nullable()` lets individual elements be null. The outer one lets the whole list be null. If I swap them or drop one, `[teaser, null]` would no longer give a two-item list, or a null `teasers` would fail. The existing comments about null entries being kept in place still describe the behaviour after the change, so I'll leave them. The `false` buffering flag also has to carry over unchanged for `PageTeaserSearch`, `Teaser` and `Page`. None of these adapters rewinds, unlike `Node1` in the structures query, which keeps `true`. `StructureType_ResponseAdapter` is an enum adapter, so it only needs `.nullable()` with no `obj`.

I considered keeping the `Adapters` calls as a thin shim or partly migrating, but mixing both styles across generated adapters makes them harder to compare, and the other query adapters are going fully to the extension form. Doing it uniformly here keeps the files consistent. The `Page` referenced here is the nested adapter of this query, holding only title and path, not the page info query's `Page`. The extension is called on the local object, so nothing changes in that respect.

Some things still need a look. The remaining adapters in the project that aren't part of this pass, including fragment adapters like `ArtFragmentImpl_ResponseAdapter`, still need checking for leftover `Adapters` usages. `StructureType_ResponseAdapter` needs checking too, to confirm it's an `Adapter<StructureType>` so `.nullable()` resolves. The Apollo dependency version also needs checking, to confirm the extensions and top-level string adapters exist under those package names.

A test should round-trip a teaser search payload through `fromJson` and `toJson`. It should cover a null `pageTeaserSearch`, a null `type`, a null `teasers` list, and a `teasers` list containing `[teaser, null]`, which must come back as two entries with the second null. It should also include a teaser whose `page` is null, and string fields set to JSON null. The output JSON should match the input, and the decoded objects should equal what the old adapters produced.